The My Forum screen no longer fits the app's shared base activity and toolbar. The draft-box button now sits in the common toolbar's right-hand text slot. The screen's event callback, listener setup, progress handling and analytics call still follow the old base class. As a result, the screen should not build or behave as before: drafts may not open from the toolbar, and forum events such as switching tabs after posting may not arrive. The loading indicator should still clear when a request fails. The screen should work the same as before on the new base.

MyForumActivity still binds its draft-box click to R.id.right_head_btn and overrides onEventReceived, calling super. It declares initListeners as private and calls hideProgress when the remote request fails. The camera-permission branch for code 5 records "create_new_video" through analytics.onEvent. The base activity and its toolbar now probably use different names for all of these. The toolbar's right-hand control is base_toolbar_right_text. The event hook is onEvent. initListeners is probably declared protected on the base, so a private method with the same name cannot stay. Analytics now go through a tracker with trackEvent. The binding class for this activity already routes the draft box and the header rows to onViewClicked, so the click ids and the switch cases must use the new toolbar id.

I could write a small shim in the base that keeps the old names working. That would leave two event paths and two ids for one button, which is worse than renaming here. For the failure path I hide mLoadingView directly instead of calling a base progress helper. The binding class requires the loading_view field anyway, and the screen's own loading view is what shows during the fetch. I keep the rest of onEvent's body as it is. Its comment still applies: only a tab tap forwards to the pager, so the tab strip and the pager are set separately. The case 5 branch still only records the event, and the video screen opens only once code 7 is granted.

To check: tapping the toolbar's right text opens DraftListActivity. An EventMessage delivered through onEvent still switches both the tab strip and the pager. A failed remote request hides the loading view and shows the "网络异常" toast. Granting code 5 records "create_new_video" without opening the video screen. Tab fragments such as MyForumTab1Fragment also override onEvent, so it is probably worth confirming that events reach them as well as the activity.